If the user confirms or cancels the font-scale confirmation dialog while an ad page is still loading, the countdown starts anyway once loading finishes. It should stay stopped once the dialog has been closed, so that a finished countdown never acts on a dialog that is already gone.

Right now the dialog loads an ad page (through PageLoader.loadPageSimple with quanpingAdKey in one branch) inside an asynchronous callback, and that callback always calls startCountdown() at its end. onPositive and onNegative each call stopCountdown() and then carry on; onNegative dismisses. The problem is ordering. If the user taps either button before the callback runs, stopCountdown() has nothing to stop. The callback then starts a fresh countdown on a closed dialog, and its finish handler probably clicks confirm a second time, which the existing comment in onPositive warns about.

I'll keep a simple boolean field that both button handlers set before stopping, and have the callback skip startCountdown() when it is set. Cancelling a pending load is not available here, so this guard is the cheapest fix. A test should tap negative, then positive, before the load callback fires, and assert the countdown never starts and confirm runs only once.